The accessors that activities and fragments use are misleadingly named. The application hands out the current colour theme through a method called getSession. A quote group's identifying key is read through getName, even though code compares it against stored keys such as "My List" and uses it to build resource names. Other members are affected in the same way. This makes the UI code hard to read and easy to misuse. The wanted outcome is accessor names that say what they return, with all callers, including BaseActivity, updated so that behaviour stays exactly the same.

Today BaseActivity reads the theme by calling getAppInstance().getSession() in three places: in onCreate, where it also stores AppNavigator.currentKey for the restart check in onResume; in attachStatusLayout; and in addHeaderView. Every time, the result is typed as ColorStyle, so the name "session" hides the fact that it is a colour style. In the add-to-workspace dialog handler, the code builds a QuoteGroup, fills it through addFirstQuotes(ac.getRecordSource(), 6), and adds the found QuoteSymbol through ws.addSymbol. The toast then shows qg.getName(). Other screens compare that same value with itemX.getId() or the literal "My List", so it is really the group's identifier.

The API is being renamed across the project. The ColorStyle getter becomes getColorStyle. The QuoteGroup key getter becomes getId, the quote filler becomes inflateQuotes, and the Workspace add call becomes addChange. In this file I only need to switch the call sites to the new names and keep the same arguments and flow. The same renames go through EditQuotesActivity, QuotesFragment and EditableTabActivity. A few neighbouring renames travel with them, such as getVersion and createQuoteListController. All callers have to change together or the build breaks. Keeping the old names as deprecated aliases would only keep the confusion alive, so I am not adding shims. I still need to search for any remaining getSession or getName users on these types, because some files are outside what I'm editing here.

Nothing should change in behaviour. The toast still formats R.string.symbol_added_to_workspace with the symbol name and the group key. The quote count passed stays 6. A test should show that adding a symbol through the dialog still puts it into the new workspace and shows the same toast text. It should also show that the theme colours in the header and status layout are unchanged.